The blacklist GUI's player-head buttons are hard to read: the blacklisted player's record sits in a one-letter local, while the creator lambda's parameter, which is a different player, gets a clumsier name. I want clearer naming so the two players aren't confused, with no change in behaviour.

In BlacklistGUI, each blacklisted UUID is looked up with Bukkit.getOfflinePlayer and kept in a local called p. The button's creator lambda then takes a parameter called pl, which it ignores, and builds the head's label from p.getName(). With two player-like names this close together, it is easy to read p as the lambda's own argument, when it is really the captured offline record. I want to rename the local to offlinePlayer and call the lambda parameter p. That is probably the short name used elsewhere for the player a creator receives, though that still needs a look. Only names change. The label text, the lore and the consumer that removes the entry stay as they are.

This is part of a wider tidy-up. In ProtectedBlocksGUI, HealthSettingsGUI and GuardianMainGUI, the createItem helpers turn x -> x.parseItem() into the method reference XMaterial::parseItem, which reads better and means the same thing. Neither change alters behaviour, so the existing GUI behaviour is all a test needs to confirm. In particular, a test should check that the head label is still built from the offline player's name.